EditImageActivity refers to the display type through a standalone DisplayType import from the zoom package. The image views' zoom library exposes that enum as nested inside ImageViewTouchBase instead. The activity should use that enum so it compiles, while still showing both images fitted to the screen.

In the setup code, the activity turns off scaling on both ivEditImage and ivImage. It then calls setDisplayType with DisplayType.FIT_TO_SCREEN, using the top-level zoom.DisplayType import. The setDisplayType method on these views probably expects the enum nested in ImageViewTouchBase. A separate top-level DisplayType is then the wrong type, or no longer exists. I will refer to ImageViewTouchBase.DisplayType.FIT_TO_SCREEN at both call sites and drop the zoom.DisplayType import. Importing the nested enum by its simple name would also work. Spelling it out as ImageViewTouchBase.DisplayType makes it clear which enum is meant, though, and avoids clashing with any other DisplayType still in the project.

I still need to confirm that ImageViewTouchBase is imported or otherwise resolvable in this file. I also need to search for other uses of zoom.DisplayType elsewhere that need the same change. Behaviour should not change: both views stay fit-to-screen with scaling disabled. A quick check that the activity builds and that both images display fully fitted is enough.